Entering a voice room does nothing. Tapping a room in search results, or following a route to the room-entry path, only runs the package check and never opens the room screen. Room entry should open the room with its id, plus the room info, message list, message and gift sequence positions and created flag when given, so search and route links land users in the room.

Today `openRoomWithMessages`, `openRoomWithMessagesFlag` and the "/room/enterRoom" case of `routeByPath` call `PackageControllerUtil.check()` and then return. The old comment on that case admits it behaves like an unknown path. Nothing navigates, so every caller gets a no-op. The two open methods also take `userId` and `timestamp` arguments they never use. What the room needs to resume is a message sequence and a gift sequence. I'll replace those parameters with `messageSeq` and `giftSeq`, then build the navigation through the existing `mq.a(path)` builder. It will carry the room id, both sequences, the serializable room info and message list, and for the flag variant a boolean for whether the room was just created.

Changing the signature means callers need updating. `SearchActivity` passes the current user id and current time today. It should instead pass a fresh entry: message seq 0 and gift seq -1, which I believe matches how RoomTabFragment enters. Other callers still need a look. Null room info and null messages must still work, because search passes both as null. In `routeByPath` the param is the room id. I'll parse it with `Long.parseLong` and let a non-numeric value throw `NumberFormatException` to the caller rather than silently swallowing it, and I'll update the comment to say so. A test should open a room from the helper and assert that `RoomActivity` is started and its `roomId` extra holds the id given.